View lookups across the app's activities, adapters and dialogs go through a project-local `BK` helper and need an explicit cast at every call site. I want them to use ButterKnife's own API directly, so the extra wrapper goes away and the redundant casts stop cluttering the code.

Right now `HealthBodySysListActivity.onCreate` gets its submit button with `(Button) BK.findById(this, R.id.submit)`. `BK` is a project helper, and its `findById` appears to return a plain `View`, so every caller casts. The same pattern repeats in many activities, a view holder and `SearchDialog`, which also calls `BK.inject`. ButterKnife's `findById` is generic and infers the return type from the assignment, so I can drop the cast and the `BK` import in one step.

I'm doing a mechanical swap at each call site rather than changing `BK` to make it generic, because the point is to stop depending on the wrapper at all. Type inference matters here. A wrong cast used to fail at the cast itself. Now it fails at the generic assignment, still as a `ClassCastException` at runtime, so behaviour is effectively the same. The `Button` import is still needed because the field's type uses it. Once every call site is converted, `BK` is probably unused and can be removed after a search confirms that. The build also needs the ButterKnife dependency declared for every module that uses it.